The trophy item classes use confusing local names: an armour material parameter called `enumarmormaterial`, a vague `flag` for the "block is replaceable" check, and a per-instance counter written like a constant (`SOUND_COOLDOWN`). Rename these so readers can follow the code, with no behaviour change.

In ItemTrophyBase, the armour constructor takes `enumarmormaterial` and hands it to super, and the placement code stores `block.func_176200_f(worldIn, pos)` in `flag`. The branch that follows, with its comment about moving out along the clicked face, only makes sense once you know that `flag` means the block can be replaced. So I'll call it `replaceable` and call the parameter `material`. The subclasses ItemTrophyBosscow, ItemTrophyYetiAlpha and ItemTrophySaxtonHale repeat the same constructor and get the same rename, so the hierarchy stays consistent.

ItemTrophySaxtonHale also has `SOUND_COOLDOWN`. It is a mutable instance field that counts down on the client and resets to 6000 or 0, so constant-style casing is misleading. `soundCooldown` fits Java field style. Each use has to be renamed, including the reset in func_77663_a. These are pure renames, so no logic, values or conditions change, and a successful compile is the main check. It is still worth a quick look for any other trophy subclasses that repeat the old parameter name.